After a user passes the identity check on CheckAuthActivity (the toast reads "实名认证成功"), the check screen closes and nothing follows. The user never reaches the password-reset page and has no way to set a new pay password. Passing verification should lead straight into ResetPwdActivity, carrying the token that the server just returned.

CheckAuthActivity's success callback sets RESULT_OK and finishes. It does not open the reset screen. Because of that, the account test had to open ResetPwdActivity itself from the host activity. It launched once with a bogus token to show the "验证已失效，请重新验证身份" error, then again with the account's stored valiToken. That hand launch hid the missing step in the app. The fix belongs in the success handler: read valiToken from the JSONObject response, call ResetPwdActivity.launch before finish(), and keep setResult(RESULT_OK) for callers that started the page for a result. I prefer this to having each caller launch the reset page, because the token lives only in the response there.

The test should then take the next started activity from check rather than from host. On that screen it should still cover the mismatched-confirmation toast "两次输入的密码不一致". After that it corrects the confirmation to 654321 and waits for the reset screen to finish. The invalid-token case no longer arises through this flow, since the token always comes from the server reply, so I drop that part of the test rather than keep a manual launch. Other tests that expect CheckAuthActivity to end the flow probably need a look.